Clicking a clickable label with the left mouse button sometimes notifies its selection listeners twice for a single click, so click actions run twice. One click inside the label should produce exactly one selection notification, still carrying the click position and modifier keys.

Today the MouseUp listener checks for button 1, that the label is enabled, and that the point lies in the client area. It then calls notifyListeners(SWT.Selection, e) with the same mouse event object that is still being dispatched. notifyListeners retypes that object to Selection. The widget's event table is probably still looping over its listeners for this MouseUp, matching each one by the event's current type. If so, selection listeners registered later in the table also match the retyped event and run during the mouse dispatch, on top of the explicit notification. That is the double call.

Copying the event or restoring its type afterwards would be fragile. Instead I build a fresh Event and copy in only what selection listeners plausibly need: x, y and stateMask. The mouse event is then left untouched. The guard conditions stay the same. A test should click once inside the label and assert that the listener fires exactly once, with matching coordinates and stateMask. It should also check that a right-button click, a release outside the client area, or a disabled label fires nothing.